The feedback screen tests press buttons by calling performClick() on the view directly. That fires the listener even when a real finger could not reach the view, and it may not match how a click-debounced or touch-driven listener behaves on a device. A passing test can then hide a button that users cannot actually press. The feedback tests, like the other screen tests, should press the photo grid cell, the picker's "完成(2" button and the submit button the way a user's tap would.

Right now the feedback tests press views five times through performClick(): the first cell of feed_back_recyclerView opens the picture picker, the "完成(2" TextView in PictureSelectorActivity confirms two images, and feek_check submits the form, once in the happy path and twice in the refusal test. It skips the touch path and never asks whether the view is shown, enabled or reachable. Some screens in this project probably wire clicks through butterknife's DebouncingOnClickListener, which another test in the suite now references, so a raw performClick() may also behave differently from a tap when two presses come close together.

Other controller tests, such as PricesTest and CheckResultTest, are moving to one shared helper, tap, statically imported from com.jk.photo.application.Taps. I want the feedback tests on the same helper. Then the suite has a single definition of what pressing a view means, and any fix to that definition reaches every screen at once. A local click wrapper like the one in AddressTest would split that definition again, so I'll leave that pattern alone here. The change itself is one import and five call-site swaps, and the assertions stay as they are. The grid still has to reach 3 items after the picker returns, the toasts stay "反馈内容不能为空！" and "请输入正确手机号！", and the screen still has to finish after submitting.

The refusal test presses feek_check twice in a row with only a retype in between. If the helper respects debouncing or idles the main looper, the second press still has to produce the phone-number toast, and I need to check that it does. The picker's confirm button is found by text prefix inside the decor view, so the helper has to work on a plain TextView as well as on a RecyclerView child.